BpCameraViewModel no longer compiles after the camera effect APIs it depends on were renamed. Its tracking-state override and the calls that turn on pet and pose/hand detection still use the old names. The view model needs to build again and keep the same camera effect behaviour.

The view model overrides onArTrackingChanged to forward the new TrackingState to the AR core node. The material setup path calls cameraEffectManager.enablePetDetection when the material is a pet one and the animal model is ready. It calls enablePoseDetection when human posture or hand pose is requested and the matching model is ready. These names probably no longer match the listener interface and the effect manager. In the same change, neighbouring classes are also moving to renamed members and helpers, such as the viewModel.cameraEffectManager access and VibratorUtil. So I am renaming the override to onTrackingChanged and switching the two calls to updateAnimalDetection and updateSegmentModel.

I am not changing the readiness guards or the body of the tracking callback. I still need to check that updateSegmentModel covers both the posture case and the hand-pose case. I also need to check that the update-style calls are fine to invoke repeatedly. A test should confirm that a pet material and a posture/hand material still start their detection, and that tracking changes still reach setTrackingState.